In the player overlay's tap handling, the local that holds whether the stream is live is named `stateKey`. That name hides what it carries and reads as if it were the whole UI state. It should be named for the live flag so the key passed with the locked flag is clear to anyone reading it.

In the tap-gesture setup, the code reads `locked` into `lockedKey` and `uiState`'s `isLive` field into `stateKey`. It then passes both as keys to `ox3` along with the handler. The comment right above that call already says locked and uiState.isLive are the values passed. The name `stateKey` blurs this. A reader could think the whole `PlayerUiState` is the key, which would mean the pointer input restarts on any state change and not only when live-ness flips. Renaming it to `liveKey` matches the field it comes from and mirrors `lockedKey`.

This is a pure rename. The type stays `Boolean`, and the value, the order of arguments to `ox3`, and the trailing `4` all stay the same. The `composer` change checks on `uiState`, `engine` and `scope` are not touched either. The local is used in only two places: where it is declared and where `ox3` is built. So nothing else needs changing. No new test is needed beyond checking that it still compiles and taps behave the same.